The video filter adapter is full of `!!` assertions on `filter` and `?.` safe calls on `holder.nameView`, even though neither value can be null. This noise hides the real intent, produces compiler warnings and suggests nullability that isn't there. Please tidy it so those calls read plainly, along with similar cleanup in the neighbouring adapters. The checked and unchecked row styling, the click-to-post behaviour and everything else users see should stay exactly the same.

Right now `VideoFilterAdapter` reads `filter!!.vals` when initialising `filterValues`. The click listener calls `filter!!.setItemChecked` and `filter!!.key`. The bind code styles the row through `holder.nameView?.setTextColor` and `holder.nameView?.setBackground`, yet a few lines earlier it calls `holder.nameView.setOnClickListener` and `setBackgroundResource` directly. That inconsistency is the tell: `nameView` is already treated as non-null, so the `?.` calls can never skip and only hide intent. The same goes for `filter`. It comes from `mFilter`, which is typed as a non-null `VideoFiltersEntity.FilterItem`, so `!!` can never throw. The compiler probably flags both as redundant. I'll drop the assertions and safe calls rather than change the declarations, because the types are already correct and only the call sites lie.

Behaviour doesn't change. `setItemChecked` still gates posting `RequestOptions` with the single key-to-value map, and the checked row still gets `seg_tab_bg` with white text while an unchecked row clears its background and uses `colorPrimary`. The nearby adapters get the same cleanup: redundant `findViewById` casts go, loop and parameter names become meaningful, and a cast to `BaseVideoBean` in `openDetail` is removed. Any test should only confirm that clicking an unchecked value posts one event and rebinding restyles rows correctly.